The poster-making activity and several share-related model classes write out fully qualified names everywhere. Every resource reference spells out com.dataoke.shoppingguide.app1044411.R, and the RxJava scheduler calls spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. This makes the code noisy, hard to scan, and out of step with the usual style of imports plus short names. I'd like these places to use ordinary imports and short references. Behaviour must not change at all: the same view bindings, layout, drawable, fragment containers and threading as today.

In the poster activity, each Butter Knife @Bind and @OnClick annotation, getLayoutId, the back-button drawable in initViews, and the five fragmentTransaction.replace calls all name the R class through its full package, com.dataoke.shoppingguide.app1044411.R. The Observable that builds the poster bitmap also sets its threads with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written in full. SharePicModel, ShareInfoModel and ShareStatisticsModel (two methods) use the same long scheduler forms in their subscribeOn/observeOn chains. Nothing here is broken. The problem is only how it reads. The long prefixes bury the resource id or scheduler that matters, and they make some lines long enough to wrap.

I'll fix this by adding imports and shortening the references, with no change to meaning. In the activity that means importing com.dataoke.shoppingguide.app1044411.R, and importing Schedulers and AndroidSchedulers next to the io.reactivex imports the file already has. In each model file I'll add the two scheduler imports under the existing io.reactivex.Observable import. After that, every reference becomes R.id.x, R.layout.x, R.drawable.x, Schedulers.io() and AndroidSchedulers.mainThread(). The resolved symbols are exactly the same classes, so the compiled code should not change.

There is another approach the code itself suggests. Since the same subscribeOn(io)/observeOn(main) pair appears in every model, I could pull it into a shared transformer. I'm not doing that here. It would change structure across several files and bring in a new abstraction, when the goal is only to make the code easy to read. It can come later if it's wanted.

The main thing to check is name clashes. Importing R into the activity is only correct if no other R is already imported or visible in com.dorbelix.shoppingguide.page.detail. An android.R import, or an R in the same package, would make the short name ambiguous or point to the wrong class. That would silently bind the wrong ids or fail to compile. The visible imports don't include android.R, but I still need to look at the full import block and the package. For the same reason, I'll check that no other class named Schedulers, such as a Kotlin or project helper, is already imported in these files. Butter Knife annotation values have to be compile-time constants. A simple-name reference to an imported R.id field still is one, so @Bind and @OnClick keep working.

Other files in the share module probably have the same long names, and they should get the same treatment so the style stays consistent. Any unused imports left behind should be removed. I'll also check that the import ordering matches whatever the project's formatter expects, so the next auto-format doesn't undo or reshuffle the changes.

Testing this means making sure nothing changed. The project has to compile, since Butter Knife's generated binders depend on these ids. A quick manual or instrumented check of the poster screen should show the title bar, indicator, picture list and the 1–5 poster fragments in layout_goods_content still appearing. Saving still has to create the bitmap off the main thread and handle it on the main thread. For the models, the existing tests, or a simple check that the returned Observable still delivers its result on the main thread, are enough to confirm the schedulers are unchanged.